When the library screen is rebuilt, for example after the device is turned sideways, each year tab in the issue list loses its year. The rebuilt tabs no longer show the issues they showed before the rotation. Each tab should keep its own year and preview setting across a rebuild. The test base also needs a way to rebuild the main screen in a test, so that a test can cover this and keep it from breaking again.

Today `LibraryIssueListView.newInstance` writes `mYear` and `showPreview` straight into fields. When the system recreates the fragment it calls the no-arg constructor, so those fields come back with their defaults. `onCreate` then hands the wrong year to `LibraryIssueListPresenter`. The fix is to put both values in the arguments bundle and read them back in `onCreate` before the presenter is built. I keep the current field values as the fallbacks so nothing changes when arguments are missing. Saved instance state would also work, but arguments are the usual home for construction parameters and survive without any extra hooks.

To test this, the test base has to expose the controller, not just the activity. I'm splitting `launchMain` into `launchMainController`, which returns the `ActivityController<MainActivity>`. `launchMain` stays a thin wrapper that calls `.get()`, so existing callers don't change. The interstitial-ad handling stays where it is. The new test opens the library, calls `recreate()`, reads the current page title from the rebuilt pager, and waits for that year's issue to show. I also reset the library tab index in `MemoryCache` after `clear()` in teardown with `putLibraryIndex(0)`. Without that, a selected year tab probably leaks from one test into the next. I'd like to confirm how `MemoryCache.clear` handles that index.